The chart screen that shows inverter power and income by day, month and year casts every element of the daily, monthly and yearly bean data lists to that bean's nested `DataBean` type before reading it. This happens on every line that builds axis labels, dates, chart values and the summed totals. The casts make these lines long and hard to scan, and they hide the element type the lists should already carry. Please clean this up so the code reads plainly. The chart labels, values and totals must stay exactly as they are now.

In this activity, three methods fill the combined chart from a `YearPowerAndIncomeBean`, a `MonthPowerAndIncomeBean` and a `DailyPowerAndIncomeBean`. Each builds four lists in four separate loops: x labels, full dates, income values and power values. Three more blocks add up power and income for the summary through `formartIncomeAndPower`. Every read goes through `getData().get(i)` and then an explicit cast to the matching nested `DataBean` before calling `getDate`, `getIncome`, `getPower`, or `getD`, `getI`, `getP` for the daily bean.

The casts are only needed if `getData()` returns a raw or untyped list. I expect each bean declares it as a list of its own `DataBean`, but I need to check all three bean classes before relying on that. If any of them still returns a raw `List`, the cast has to stay there, or the bean's getter must gain its type parameter first. If the types are already in place, the casts do nothing except make each line twice as long and imply the element type is uncertain.

My plan is to drop the casts and call the getters directly on `getData().get(i)`. The code suggests two bigger rewrites: merging the four loops per method into one, or switching to for-each loops with a local variable. Both would read better, but they would change the shape of every method and make the cleanup harder to review for identical behaviour. I want this edit to be purely mechanical, so I leave loop structure, ordering and the `"" +` string concatenation on dates exactly as they are.

The edge cases stay the same because nothing but the cast changes. The year labels still take `substring(0, 4)` and the month labels `substring(4, 6)` of the stringified date. The daily labels still take `getD().substring(8, 10)`. A date shorter than those bounds throws just as before, and the existing comments describing that, including the note that `getDataByDay` turns the daily failure into the no-data view, stay accurate. A null element would fail on the getter call instead of after the cast, but it fails at the same statement either way. Empty data lists still skip all loops. The `(float)` conversions on income and power and the `double` accumulators in the totals are untouched.

No other code has to change, provided the bean getters are typed as I expect. I should also make sure no other call site in this activity still uses the old casting pattern, so the file ends up consistent. The imports of the bean classes are still needed, because the methods take those beans as parameters.

A test should show that, for fixed year, month and daily bean data, the x labels, date lists, income and power series, and the summed totals come out identical to what the current code produces. That includes the short-date case that currently ends in an exception. Successful compilation is itself the main check that the element types are really the `DataBean` types.